When a target set is filled by more than one mapping rule, querying it through the rewriter returns the same target element more than once. For example, with employees and contractors both mapped to /names/n/v, a name that is both an employee and a contractor comes back twice for a query over /names/n. The target has that element only once, so the rewritten query gives the wrong answer. A union of rules should give each target element once, in the order it first appears, just as a single rule already does for its own bindings.

Today `writeUnion` turns a block with several branches into a plain parenthesised sequence, one `writeQuery` per branch. Each branch handles its own duplicates. If any field of its record value is an identity field, `writeQuery` emits a `group by` over the generator paths those fields use, then an `order by` on first position, so one target element built from several bindings of that rule appears once. Nothing crosses branch boundaries, though. When two rules build the same target element, here a name from both the employee and the contractor rule, the concatenation yields it twice.

The fix has to happen at the union level, and it needs a key that means the same thing in every branch. Each branch's own group-by keys are its generator paths, and those differ between rules, so they can't be compared across branches. What the branches do share is the identity itself: the values of the target elements the generators stood for. So I have each branch, when it sits inside a union, return an array pair. The first member is the identity rendered as one string and the second is the existing body. The union then iterates over all the pairs with `for $t at $n`, groups by `$t?1`, orders by `$n[1]`, and returns `$t[1]?2`. That keeps the first result for each identity, in the order identities first appear.

The alternatives fall short. `distinct-values` only works on atomics, and the results are constructed elements. Concatenating and then grouping on the results isn't possible either. An array keeps the body intact even when it is a sequence, which a plain sequence pair would flatten. The key has to be a single atomic value for `group by`, but an identity can have several fields and nested records. So a small recursive `flatten` walks the record, wraps each leaf in `string(...)`, and the parts are joined with "|".

In pair mode, the per-branch grouping becomes redundant, because the outer group by subsumes it. So `grouped` is only set when not in pair mode, and the keys loop is guarded by it. The single-branch path keeps its current behaviour: `writeQuery` is called with pair false and still groups internally. Identity detection moves above the zero-generator early return so the pair wrapping also applies to generator-free branches. Those return the body directly or under an `if`. The loop variables are suffixed with `firstVar`, like the existing `$i` ones, so nested unions stay distinct.

There are edge cases to keep in mind. The "|" separator could in principle make two different identities collide if a value contains "|". I'll accept that for now but note it. A branch with no identity field would contribute the empty string as its key, and all such pairs would then collapse into one. Whether a branch in a union can lack identity fields still needs a look before I rely on this. The generated query also now depends on XQuery 3.x group by and arrays in the union path. That matches what the single-rule grouping already relies on, at least for `group by`.

For a test, I'll map both `/company/dept/emp/ename` and `/company/contractor/cname` onto `/names/n/v` and query `for $n in doc("TARGET")/names/n` returning a wrapper around `$n/v`. I'll then assert the result size, which must count the shared name once. The existing join and single-rule tests should keep passing, since those paths only change when several branches are present.